When a Groovy script is refactored and the compile context moves into an extended view type, the extended context forgets the operation it has already resolved. Type resolution for method return types then falls back to the base context, so the refactored operation's return type is lost across extended types. Personalized operations are also looked up by the view definition's file name instead of its full name, which probably makes them fail to match. Both should resolve correctly.

Right now createGroovyExtendedType builds a new GroovyRefactorCompileContext from a fresh GroovyDef pointing at the extended view. It passes only targetOperId and funcVoDefFullName. Because the constructor just stores the id, op stays null in the new context, and the field's comment says getMethodReturnType then always defers to the base context. So once the compiler steps into an extended type, the refactor-aware return type goes away. I could call setTargetOperId on the new context, but that would resolve the operation again against a different view and might not find it there. Copying the already-resolved op reference directly keeps the original result. I'll assign ctx.op = op after construction and update both comments. If op is still null in the parent, copying null changes nothing, which is fine.

Separately, in the override that adds personalized operations, the ViewDefImpl branch sets viewFullName from getFileName(). The variable is called a full name, and the ViewObjectImpl branch probably expects a full name too, so I'll use getFullName(). How viewFullName is compared later still needs a look. A test should pin two things: getMethodReturnType gives the refactored operation's type when called through an extended-type context, and personalized operations on a ViewDefImpl source are picked up.